The collection toggle on the player screen reads the current song and its play count through opaque accessor names (`c()` on the player manager, `k()` on the music item). These say nothing about what they return. Readable accessor names are wanted, so the like and unlike logic can be understood and maintained without guessing.

Right now `collectToggleWithToastCoroutine` deletes by `playerManager.c()?.musicId`. `c()` is the `PlayerManager` helper that returns `playerViewModel.playingMusicItem.value`. The insert path builds the collection entity and takes its play count from `playingMusicItem.value?.k()`. Both names hide their meaning. I'm renaming the manager method to `playingMusicItem()`, which matches the view-model property it forwards. I'm also reading the play count through `playCount` instead of `k()`.

Behaviour has to stay identical. A missing song still deletes by an empty key and still stores a play count of 0. The delete still runs on the caller's dispatcher, and only the toast switches to Main. The rename can't stop at this file. The sibling `collectToggleCoroutine`, both sheet select listeners, `MusicFragment`, and any other `c()` or `k()` callers need the same update, or the build breaks. A test should check that deleting with no current song passes "" and that the inserted entity carries the item's play count.